The ticket fragment's response handler switches on a bare numeric function code, 15023, to recognize the member coupon query result. This magic number is opaque and can drift from the value used when the request is sent. The branch should use the shared, named API code instead.

In CpMyTicketFragment, the response callback switches on iResponseCode and, under 200, on iFunCode. The coupon branch matches the literal 15023, then reads queryMemberCoupons out of data before clearing anything. The literal says nothing about which request it answers. If the request side uses a named constant and someone renumbers it, this case silently stops matching and the coupon list never refreshes.

I intend to reference a constant in AppDefine, API_GRAPHQLQUERY_MEMBER_COUPON, and add the import. The constant probably already exists, but I still need to check that it is a compile-time constant, because Java requires switch case labels to be constants, and that its value matches whatever the coupon request sends. Nothing else in this file needs to change. A test should confirm that a 200 response tagged with this function code still reaches the coupon branch, and that other codes do not.